The health graph list misbehaves when it scrolls or gets incomplete data. Bar rows sometimes show another row's bars after scrolling, because a reused row keeps whatever it first displayed. Line rows can keep an old chart when their own entry has no range to draw. An entry whose min value is the text "null", or whose day values are missing, can crash the screen while the list is prepared. An entry with an unknown graph type also crashes the list. Each row should show only its own data, and these entries should not crash.

Several things break in this adapter. The block that stores a [min, max] pair for the line chart checks `getMaxYinlist` for null, for the text "null" and for blank text. For the min value it checks null and blank, but its "null" test looks at `getMaxYinlist` a second time, so a min of "null" gets through. The block then parses `getMaxdayinlist` and `getMindayinlist` with `Integer.valueOf`, and the condition never looks at either of those. A missing day value reaches `Integer.valueOf` and throws `NumberFormatException`, which nothing here catches. I will point the second "null" test at `getMinYinlist` and give both day getters the same three checks. Text that is present but not numeric still reaches `Integer.valueOf`, so this only covers null, "null" and blank values.

`getItemViewType` returns -1 for any graph type other than "1" or "2", including null. `onCreateViewHolder` has no case for -1, and its `default` branch only breaks, so it returns a null holder, which probably makes RecyclerView fail. I will return a plain holder around an empty `View` from the parent's context. Nothing gets bound to it, so `onBindViewHolder` needs no new case, and I will update the javadoc on `getItemViewType` to match.

The stale bars come from `onBindViewHolder` for type 1. It builds the item list and the `HealthBarAdapter` only when `getHealthBarAdapter()` is null. Later binds just refresh the existing adapter. When a `ViewHolderBar` is recycled to a new position it already has an adapter, so it keeps the previous position's bars. One option is to drop the null check and rebuild on every bind. That throws away the cheap refresh path for rebinds to the same position, which the current structure clearly aims to keep. Another option is resetting the holder in `onViewRecycled`. That splits the logic across two callbacks and still would not say which data the adapter holds. I will store a `boundPosition` on `ViewHolderBar`, starting at `RecyclerView.NO_POSITION`, and rebuild whenever the adapter is null or the stored position differs from `position`.

Before rebuilding, I will detach the old adapter from `getRvBar()` and clear the holder's reference. The rebuild sits in a try/catch that only logs, so if it fails partway, the row ends up empty instead of showing another position's bars. I will set `boundPosition` only after the new adapter is attached. A failed build then leaves the adapter null, and the next bind tries again. One edge case is position shifts: if items move, the position compare triggers a rebuild, which is correct. If data changes in place at the same position, only the existing refresh runs, as it does now.

For line rows, the chart is drawn only when `maxMinLineArray` has a non-empty range for the position. Otherwise only the header, axis title and unit text are set, so a recycled `ViewHolderLine` keeps its old chart. I will call `clear()` on the line chart before that check, so a position without a range shows an empty chart and a position with one redraws from scratch.

Tests should pin down five things. Binding one bar holder to position 0 and then to position 1 should leave the inner adapter holding position 1's values. Binding it to the same position twice should keep the same adapter instance. An unknown or null graph type should produce a non-null holder, and binding it should not throw. Entries with a "null" min or a missing day value should be skipped during preparation without throwing. A line holder bound to a position with a range, then to one without, should end with an empty chart.